The interstitial ad's show() method tracks whether it launched the ad activity in a local variable named just "b". This makes the method harder to read and maintain. Rename it so the return value clearly says whether the interstitial was started, with no change in behaviour.

Right now show() sets a boolean b to false. It checks AdManager.getInstance().hasAd(placementId). If an ad exists, it builds an Intent for LeoAdInterstitialActivity, puts placementId under TAG, calls Utility.startActivitySafely, and sets b to true. Otherwise it logs "no adInfo !!!". At the end it returns b. The single-letter name says nothing about what true means. That meaning is that the activity launch was requested. It does not mean the ad was actually displayed.

I'm choosing the name started because it matches the point where the flag flips: right after the start call. A name like shown or success would overstate what the method knows. This is a pure rename inside one method, so nothing outside the method changes and callers need no edits. The else branch and the code between it and LogEx.leave() don't touch the variable as far as I can tell, but I'll confirm that while editing. The existing behaviour to keep: true only when hasAd is true, false otherwise.